When a reader flips to the load-more page at the end of a section whose feed has no more items, the page still shows a loading indicator, as if more stories were coming. The loading state should appear only when a fetch has actually started, so the end of a feed looks like an end.

Today the FLIP_NEXT_TO_LOAD_MORE handler calls section.fetchMore(true, null, null) and then calls fragment.setLoading(true) unconditionally. At the end of the feed no fetch begins, but the page is still marked as loading. Nothing will clear that state later, so the spinner probably stays up for good. fetchMore already reports whether it started a fetch, and that boolean is the right signal. I'll guard setLoading(true) on it rather than try to work out end-of-feed myself in the fragment, which would duplicate the section's own rule. The auto-advance branch after it stays as it is and still calls flipView.flipForward() when shouldAutoAdvance() is true.

A test should flip through a finite feed until the end page, which is the one with an empty group, is reached. It should then check that no further feed request is made there and that the page does not show loading.